Right now any player can right-click a Core with a barrier to add 10,000 energy. That is meant as a debug shortcut, but it hands free energy to ordinary players. It should work only for operators. For everyone else, using a barrier should not charge the Core.

In CoreBlock's use handler on the server, the only check is whether the held item is Items.f_42127_ (the barrier). If it is, the handler calls addEnergyDebug(10000), sends the "§b[Debug] §e10,000 Energy added to Core!" message and returns SUCCESS, without looking at who is clicking. I'm adding a permission check on the ServerPlayer, sp.m_20310_(2), which I read as a permission-level check, into that same condition. A non-operator with a barrier then doesn't take the debug branch and falls through to the normal path, which probably opens the Core for its team. Gating the whole branch is simpler than checking inside it and sending a refusal.

Tests and examples that rely on charging now need the player to be an operator. World.charge sets red.permissionLevel = 2, and the Example does the same before its barrier click. The WorldTest case should pin down both sides. Red, without permission, places a core and uses a barrier on it, and the energy stays at 0. Then charge() as an operator brings it to 10000 and produces the debug message.